The RFunction reader picks up the wrong text. When the search hits one of the given stop elements instead of an RFunction, it still records later text as the function. An empty RFunction makes it read past its own end. The function should stay unset in both cases.

Right now any non-null result from moveUntilStartTag counts as a found RFunction. That result is probably the stop element it ran into when one comes first. The code then skips events until the first characters event and sets fun from whatever text turns up. With "<Reply><Griglia/>text<RFunction>…" and "Griglia" as a stop element, fun becomes "text". An empty RFunction has the same flaw. The skip loop goes past its end element into later text, or calls peek() after the stream runs out.

I'll check that the returned element's local name is RFUNCTION_TAG_NAME before reading anything. I'll also stop the skip on an end element or a null peek, and set fun only if the peeked event is characters. The text stays peeked, not consumed, so the reader's position doesn't change. A test should assert that getFun() is null for the stop-element input, and ideally also for an empty RFunction.